The StereoPair class is hard to read because of its naming. The field that holds the pair's identifier is called stereoName, though it holds an id such as "3,4" and not a display name. Parameters and locals use unconventional forms such as Lchannel, Rchannel, LchPublic, RchPublic and Lname, and the same argument gets different names in different methods. I want the class to use clear, conventional, consistent names that match the Identifiable contract. Behaviour must not change: the same ids, names, hidden flags and null or mismatch handling.

StereoPair builds a pair from a left and a right Channel. createIfCompatible returns null if either channel is null or if the two channels' groups differ by identity. Otherwise it asks the shared group for the pair. create builds an instance, calls init, then finishInit. init passes a base name and a hidden flag to initChannel, and the flag is true if either channel is hidden. It then stores the channels and sets the id to the left channel id, a comma, and the right channel id. getId returns that stored string, and baseName drops a trailing "L" when the names end in L and R.

The problem is naming only. The private field stereoName is what getId returns, so a reader expects a display name and finds an identifier. That is doubly confusing because the class has a separate baseName that really does produce a name. The parameters use capitalised prefixes that look like type names. create and init call the arguments LchPublic and RchPublic, while createIfCompatible and baseName call the same things Lchannel and Rchannel. The "Public" suffix suggests a distinction that nothing in these methods acts on.

I will rename the field to id, matching getId and the Identifiable interface. I will use leftChannel and rightChannel everywhere, and leftName for the local in baseName. I considered names such as pairId or stereoId. Plain id is enough, since the class itself already says "stereo pair" and the getter is getId. The field is private, so no outside code refers to it. Parameter names are not part of any call site in Java, so callers of create, createIfCompatible and init are unaffected. init is protected final, so a subclass could call it but not override it, and renaming its parameters changes nothing for such a subclass.

The edge cases to keep exactly as they are: the null checks come before any getGroup call; the group comparison stays by identity with !=; the id keeps its left-then-right order, so swapped channels give a different id; and baseName still returns the left name with its final character removed, keeping the trailing space in "Out L". The assert on FloatPreferences.isCodeGenEnabled stays. That class is having its own field and parameter renamed in the same pass, but the static method's name and signature stay the same.

Tests should confirm that behaviour is unchanged. Channels 3 and 4 should give getId "3,4", and the swapped pair should give "4,3". Either channel being null, or the two having different groups, should make createIfCompatible return null. The pair should be hidden when either channel is. Names "Out L" and "Out R" should give the base "Out ", and names without the L/R suffix should pass through unchanged.